UI state classes across the app inherit from a base class that is imported from many different packages. Some pass a constructor argument of 5, some pass nothing, and one is used without a call. The states should share one common base from a single package, so they behave alike and are easier to maintain.

MoveHomeUiState currently extends BaseUiState(5) from the uistate package. Its sibling states import a class with that name from ui.state, app.ui.state, app.state, obvera, base, state, app.ui.base and app.uistate. They call it as BaseUiState(5), as BaseUiState(), or as bare BaseUiState in PriroVelUiState. It is unclear what the 5 means, and the mixed forms make it hard to tell whether these are the same type at all. I want every state to extend a single UiState from uistate, with a no-argument constructor, so that none of them carries the magic argument.

For this file that means swapping the import and the supertype call. The body stays the same: hasPriroVel is still computed per copy from priroVel. The same edit has to go through every state, including ResetPasswordUiState, which is a plain class and not a data class. Anything that read the old constructor value or checked against the old base types probably needs a look, as do the old base classes themselves. A test should confirm that each state still builds with its defaults and is a UiState. It should also confirm that copy() on MoveHomeUiState still recomputes hasPriroVel, false for a null or empty goals list.